In SmDeviceService, the bitmap scaling helper names its input `catImage`, although it scales any image. It also stores the result in a temporary variable only to return it. The helper should read as a general-purpose scaler, and its behaviour should not change, so the printing helpers stay clear to anyone reading them.

`zoomImage` takes a Bitmap parameter called `catImage`. It reads the width and height into floats and builds a Matrix. It computes the scale factors as `newWidth` and `newHeight` divided by those dimensions, applies them with `postScale`, and calls `Bitmap.createBitmap` with filtering enabled. The result goes into a local `bitmap` that is returned on the next line. The name `catImage` is misleading because nothing about the method is specific to one kind of picture, so I'll rename it to `image`. I'll also return the `createBitmap` result directly, since the local adds nothing.

This is a pure rename plus inlining. The scale arithmetic, the integer casts of width and height, and the filter flag stay exactly as they are. The parameter is private to the method, so no callers need to change. The same rename pass probably belongs with the cleanup of `price` to `data` in `fillString` and `c` to `count` in the print helpers. A check would suffice: scaling a 200-wide bitmap to 100 should still give a 0.5 factor and the expected dimensions.